The monitor classes use terse or prefixed parameter and variable names such as _ctx, _l, ifilter, iae, mListener and b. These make the code harder to read and inconsistent across files. Descriptive, consistent names are wanted throughout, with no change in behaviour.

BatteryMonitor.register takes _ctx and builds an IntentFilter called ifilter. setListener takes _l and assigns it to the listener field. The catch in unregister names its exception iae. Its type is Exception, so that name suggests an IllegalArgumentException it never narrows to. unregister already uses ctx, so names differ even inside one class. TelephonyMonitor and NotificationService have the same style, including mListener and a boolean b in the watched-package loop.

I plan to rename them to context, filter, listener and e. Naming the setListener parameter listener shadows the field, so the assignment has to become this.listener = listener, or it silently assigns the parameter to itself. That is the one place a rename can break behaviour. Comments that mention b need updating to the new name watched. Other monitor classes probably follow the same pattern and still need a look. No logic changes, so existing tests should pass unchanged. A useful check is that setListener still delivers events to the new listener.